The shared data-set observer handles popup adapters through a custom `PopupHost` wrapper. It should work directly with the AndroidX `ListPopupWindow`, so popups backed by that widget still reposition when their adapter changes and dismiss when it is invalidated.

In the type 0 branch, `TypedDataSetObserver` currently casts its target to `PopupHost`. On `onChanged` it checks `popupWindow.isShowing()` and calls `refreshPosition()`. On `onInvalidated` it calls `dismiss()`. The popups this observer serves are probably moving to androidx's `ListPopupWindow`, so the `PopupHost` cast would fail. I'll cast to `ListPopupWindow` and add the import. Its own `isShowing()` replaces reaching into an inner popup field. Calling `show()` while it is already showing re-measures and re-anchors the list, which is the documented way to refresh a visible `ListPopupWindow`. Its `dismiss()` maps directly.

Wherever type 0 observers are registered, the target passed in now has to be a `ListPopupWindow`. Those call sites still need a look, and so does whether `PopupHost` keeps any other users. A test should check three things: an adapter change with the popup hidden does not show it, a change with it visible keeps it showing, and invalidation dismisses it.